The composable restart lambdas pass their changed flags through `K.d_2.T(...)`, a helper whose name says nothing. It should be replaced with the Compose runtime's own flag-update call in all those lambdas, across every screen. Then the recomposition plumbing is clear and matches what Compose expects.

Most restart lambdas here, `ActionLambda` included, call their composable with `K.d_2.T(this.changed | 1)`. The lambda forces the low "force recompose" bit and then normalises the flags before passing them back in. What `K.d_2.T` does is unclear from its name. It probably wraps or copies the runtime's flag transformation. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` directly. That way the meaning is explicit and we don't depend on an opaque helper.

I keep the argument expressions exactly as they are: `this.changed | 1` here and the literal constants in the switch-based lambdas. Only the wrapper changes. Every file that calls it needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Once all callers have moved, I need to check whether anything else still references `K.d_2.T` before it can go. A test should confirm that these lambdas still restart their composables with the same flags as before, so recomposition skipping behaves the same.